In the sidebar overlay, tapping the tips button on the smart-apps panel should pop up the "smart app" explanation dialog. When the panel is hosted by the launcher's background service instead of an activity, the dialog never appears properly. Users get no tips, or the tap fails. The dialog should show from the overlay just as it does inside an activity. The panel title should also keep using the configured font and text style.

Right now the click listener builds an AlertDialog from the panel's own context with the HoloLightAlertDialog theme and calls show() on it directly. That is fine when the context is an Activity, because the dialog gets a window token from it. In the overlay, though, the context is a service. A plain application-type dialog has no token to attach to there, so showing it fails. The fix is to keep the built dialog in a local variable. When the context is not an Activity, I set its window type to TYPE_PHONE so it lives at the same overlay level as the sidebar, and only then call show(). Activity-hosted panels keep the default window type.

The same constructor styles the title with FontHelper. That helper's style accessor is now getTextStyle rather than getTypefaceStyle, so the call here has to follow, as ShortcutPage1 and ShortcutPage2 do. A test should open the sidebar from the service and tap the tips button. It should then check that the latest AlertDialog is showing, that its window type is TYPE_PHONE, and that the title and message come from the smart_app strings.